The DAO tests reset the database between tests by reaching into the private singleton field of MSPRoomDatabase through reflection. That breaks quietly if the field is renamed and ties the tests to internals. Each test should get a clean database without touching private state.

Today `DaoTestSupport.close()` looks up the private static `INSTANCE` field on `MSPRoomDatabase`, makes it accessible, and closes the database if one is open. It then sets the field to null so the next test opens the file of its own Robolectric application. The class comment explains this per-process singleton workaround. It works, but it depends on a field name the compiler never checks. A rename would only fail when the tests run, and poking private static state hides how the tests depend on the production singleton.

My plan is for the tests to stop sharing the process-wide instance. Each test opens and closes its own database, so nothing has to be nulled out. That makes `close()`, the `Field` import, and the singleton sentence in the class comment obsolete. The `Callable` and io-scheduler helpers stay, since Room still refuses main-thread queries. Every test class that calls `DaoTestSupport.close()` in teardown needs a look, because those calls have to go. The tests should show that each test starts from an empty database, so rows left by one test never show up in the next.